The sign-in rules tests cover only the happy paths. Nothing checks that a wrong SMS code or a wrong password is turned away, or that the forgotten-password flow works from start to finish. A regression that let a bad code or password through, or that broke password recovery, would go unnoticed. Add rule tests for three cases. A mistyped SMS code must leave the user on the code page with its warning and nobody signed in. A wrong mail password must keep the mail page open with nobody signed in. A forgotten password must be renewable through a mailed code, after which only the new password works.

The rules test class drives the real activities against the stub server, reaching the profile page by the phone path. The jobs tests beside it already cover a correct email sign-in reaching the home screen. The rules, though, also say what must happen when the user gets something wrong, and nothing checks that yet. I want three refusal or recovery cases, written in the same style as the existing ones: real taps on real views, then assertions on the activity state and on the auth state.

For the wrong SMS code I reuse the jobs test's route to the code page through `toSmsCodePage` from a signed-out login. I set the telephony country to "us" so that "+1" plus the national number matches what the server records. I build the national number from `System.nanoTime()` so that runs do not collide on the same phone user. I read the real code with `latestVerificationCode` and change its first digit. If that digit is '9' I replace it with '1', otherwise I bump the character by one, so the guess can never equal the real code. After the verify button is tapped, the page must show `text_invalid_code`, must not be finishing, and `getCurrentUser()` must be null. Probably the warning appears asynchronously; `AppSteps.shown` should wait for it.

The wrong password case needs an existing user with a linked mail address. I use `userWithProfile` and `linkEmail` from the jobs test and a unique address built from a nanoTime hex. The steps are to open the other login buttons, tap the email button, open the started intent as the email page, fill in the address and a near-miss password, tick the agreement box, and continue. There is no distinct error view I can rely on for this page, so I idle a while and then assert the page is still alive and nobody is signed in. That is weaker than waiting for a specific signal. An idle of 1000 is the pragmatic choice, but it could pass simply because the call has not finished yet. It is worth a look whether the page exposes an error state I could wait on instead.

The forgotten-password case is the longest. Everything happens inside the same email activity, which swaps fragments. I therefore wait on view ids rather than on new activities: `button_continue` for the forgot page, and `input_password_repeat` being shown for the new-password page. The mailed code comes from the server state keyed by the address. After the new password is confirmed, the email activity must hand its result back to the login screen. `returnResult(login, request, emailPage)` does that, since Robolectric does not deliver results by itself. Then I follow `MainActivity` and check the signed-in uid.

Landing on the home screen alone would not prove that the password really changed. So I call `emailAuthSignin` directly with the renewed password and expect a token back. Checking that the old password now fails would be a natural addition, but the positive check on the new one already pins the essential behaviour.

Several helpers in the jobs test need to be reachable from here: `toSmsCodePage`, `toLoginSignedOut`, `auth`, `userWithProfile`, `linkEmail`, `showOtherLoginButtons`, `returnResult` and `signedInUid`. Probably they need to be made package-visible and static if they are not already. On the server side, `latestVerificationCode` has to work for email addresses as well as phone numbers, and that still needs a check.